Several of the list screens in the app use short or misleading local names in their paging code. In the ranking list's page handlers the rebuilt page is called `np`, and nearby screens use names like `position`, `lastItem`, `instance` and `nPage` for page numbers, page sizes, dates and loaded pages. This makes the paging flow harder to follow and review. The names should say what each value is, and no behaviour should change.

In the ranking list activity, each of the add…Page handlers (addWillGoodsPage, addDealGoodsPage, addContactPage, addDealPage, addCustomerTotalPage) builds a new Page with Page.Builder, copying from the incoming page and setting its items. It then passes that page to onPageLoaded with the page index. The local holding the result is named `np`, which says nothing about it. The comment above the first handler already calls this step rebuilding the page, so `rebuilt` is the name that matches. I'm renaming it in all five handlers so they stay uniform.

I'm keeping the method bodies as they are. Collapsing them into one shared helper is tempting because they are identical, but that belongs in a separate change. This one should be a pure rename so review is trivial. The same cleanup goes into the sibling screens. In the cars list, `requestPage(position, lastItem)` becomes `pageIndex` and `pageSize`, and its doc comment is updated to match. The dialog's `i` becomes `which`. In the follow-contact list, `instance` becomes `yesterday` and `nPage` becomes `contactPage`. Other list screens probably share the pattern and still need a look. Because only local and parameter names change, behaviour, the request body keys and the onPageLoaded arguments stay the same. A compile check is the key test. An existing paging test that loads the first page, and a later one, should still pass unchanged.